The checkout summary shows only the day and start hour of the booked delivery slot. The customer cannot see when the slot ends, so they do not know how long they need to be available. The summary should show the slot's day together with its start and end hours, whether the slot comes from the drive order or is picked during checkout. The food checkout tests need to expect this fuller line so that the end hour keeps appearing in the summary.

The checkout test builds the summary line it waits for in two ways. When the drive order already has a slot, it takes the first value of orderSlot("7100000123") and formats it in French as "EEE dd MMM HH:mm". When the slot is chosen during checkout, chooseTheFirstSlot parses the offered slot's start_date and fills R.string.slot_date_time with a day and an hour. Neither path looks at the slot's end, so the test only holds the summary to the start time. Now that slot_date_time takes a third argument for the end hour, these expectations are out of date.

For the drive-order case I destructure both values that orderSlot returns and append the end formatted as " HH:mm" after the begin. That is probably how the test's own string resource renders the three arguments. In chooseTheFirstSlot I parse both start_date and end_date with the same pattern and pass the formatted end hour as the third argument. Reading the string through app.getString keeps the test in step with whatever format the resource defines. Hard-coding the joined text would break if the wording changed. orderSlot must return at least a begin and an end for the destructuring to work, so that still needs a check. The other hunk builds the end pattern without Locale.FRANCE, which is harmless for a numeric hour, but I want it consistent.

The test should confirm that the summary step shows the day, start and end hours, plus the phone number, in both the withSlot and chosen-slot cases. Other tests whose strings now take arguments, such as the refund button count and the quantity accessibility text, are being updated to match as well.